The folder video screen's click handler calls fragment and activity members through short, meaningless names such as I(), K() and .p.d().O(). It also routes null checks through a project-local helper instead of the standard Kotlin runtime. This makes the back and sort actions hard to read and review. The handler should use the real AndroidX and Kotlin APIs so that what each action does is plain, with behaviour unchanged.

Right now, action 0 in FolderMenuClickListener runs a null check on the captured FolderVideoFragment and then calls a chain on this$0.I(): field p, then d(), then O(). After that it casts I() to MainActivity and calls setTabsVisible(true). The other branch builds the "Sort by" dialog with this$0.K(). Reading it alongside the companion files, I() is the fragment's requireActivity(), K() is requireContext(), and the p.d().O() chain is reaching the activity's support fragment manager to pop the back stack. The null checks go through KotlinIntrinsics with the arguments swapped, message first and value second. That is a probably-equivalent local wrapper and doesn't need to stay.

I'll write it as requireActivity().getSupportFragmentManager().popBackStack() and use requireContext() for the dialog. I'm deliberately not keeping a private alias, because the other listeners, PermissionResultHandler, VideoActionListener and RenameClickListener, are moving to named APIs and kotlin.jvm.internal.Intrinsics in the same pass. Consistency across them is the point. Argument order flips to (value, name) to match Intrinsics.checkNotNullParameter. Nothing changes in behaviour: the MainActivity cast still throws ClassCastException for any other host, and requireActivity/requireContext still throw when the fragment is detached. A test should confirm that action 0 pops one back-stack entry and re-shows the tabs. It should also confirm that the sort dialog still lists its options in order, Name through Duration, and reports the tapped index.